The go-to-target task for grandpa no longer builds against the current actor and arena APIs. It still uses the old spellings: the activity action import, the setup flag setter, the started check, the debug marker's render context, the mood sleepiness query, and the route action's move-options argument. Other scenes that grandpa runs are moving to the same APIs, so this task has to follow. The goal is for it to compile and keep its behaviour: walk to the target, optionally stretch on arrival, honour stop and snapping, and clean up on exit.

GoTargetGrandpaTask still uses the older API. It imports ActivityAction from a package that is probably gone. It calls setNeedsSetup(false) in init and checks isStarted in onExit. It builds the debug DebugDestinationActor from task.renderContext. It asks actorNow.mood.isSleepy() before playing "stretch". It passes target.moveOptions to RouteToNodeAction. The neighbouring scenes, SwimmingScene, DogEatsSausageScene and GrandpaWander, are being moved to property-style accessors and renamed methods, so this file has to follow them.

I want the smallest edit that keeps the call sites readable. So I keep the local name ActivityAction by aliasing SetModeCommand to it, and leave the body alone. needsSetup and started become plain property access. The debug marker gets its landscape from arenaActor.getLandscape(), which probably matches what the marker's constructor takes now. The stretch check switches to mood.tryStretchGrandpa(), still combined with !hasCarriedItem(). The "try" in that name suggests it may do more than answer a question, so I need to check whether it has a side effect. If it does, the order of the && operands matters. RouteToNodeAction now takes only the node id and the offset, so target.moveOptions is dropped. I need to confirm that nothing depended on it, or find where those options are now applied.

The onExit guard still matters. target.exit() must only run when the task actually started. A test should cover that case, and also cover the route action: alt set from flipped, stop from stayPut, and exact from snapped, with the x/z offset taken relative to the chosen node. A further check should confirm that the stretch animation plays only for a GrandpaActor that is not carrying an item.